The ventilation status messages are sent through a helper whose `overlay` flag does nothing: every message goes to the action bar no matter what the caller passes. Callers disagree on the value, which misleads readers. Remove the unused option so the helper's signature matches its actual behaviour.

In `FilterStatusProcedure`, `showMessage` takes a `boolean overlay` but never reads it. It loops over the level's players and always passes `true` as the second argument to the player's message call. The comment even says both kinds go to the action bar. The two call sites disagree. The recovery message "§aСистема вентиляции работает нормально" passes `false` with a comment calling it a hint, and the alarm path passes `true`. So the flag is dead and only confuses.

I could either honour the flag or drop it. Honouring it would send the "working normally" message to chat instead of the action bar. That is a visible behaviour change, and the `false` caller's own comment says it is meant as a hint. So I drop the parameter and keep the hard-coded `true`. I update both calls and reword the comment to state plainly that every player in the level sees the message on the action bar. Output is the same for both the alarm and the recovery paths. No other callers need checking beyond these two. A quick check should confirm that both messages still land on the action bar.